The Robolectric tests for the UI components library (MagicalRecyclerViewTest and MagicalBaseToolbarTest) should not depend on whatever application class the module's manifest would otherwise supply. They should start under a plain Android application, so they test only the views and are not broken by unrelated app startup.

Both test classes run under RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the manifest it resolves for this module. If that manifest, or one merged into it, names a custom Application, its startup probably runs before every test. These tests don't need that. MagicalRecyclerViewTest builds its view from a ContextThemeWrapper, and MagicalBaseToolbarTest inflates LayoutMagicalBaseToolbarBinding through RuntimeEnvironment. Neither needs more than a themed context, so any heavy or failing init in an app class only adds fragility.

I'll annotate each class with @Config(application = Application.class). A robolectric.properties file would apply to every test in the module, which I don't want to do silently. A test Application subclass adds a type that serves no purpose. The toolbar test needs the same fix, so both classes change together. Afterwards both suites should still pass, with RuntimeEnvironment.getApplication() yielding a plain Application and the themed contexts still resolving the library's styles.